Some screens have a whole list of users to store locally and no database helper of their own. Today UserDao only stores one user at a time through a helper the caller passes in. They need a way to store a batch in a database they open and close with their own lifetime.

Today UserDao extends BaseDao and exposes updateUser(DatabaseHelper, UserNew), which writes one user through whatever helper the caller hands it. A caller holding a list, such as a screen showing group members, would have to manage its own DatabaseHelper and loop by hand. I am giving UserDao a constructor that takes a Context and creates a DatabaseHelper it keeps for the caller's lifetime. A destroy() method closes it. A list overload, updateUser(List<? extends UserNew>), loops and delegates to the existing single-user method. Delegating keeps one code path for how a user row is written. Using the wildcard lets lists of UserNew subclasses pass.

Callers must call destroy() when they are done, or the helper stays open. I am creating the helper directly rather than going through OpenHelperManager. Those two ways may interact in ways I still need to check. An empty list simply writes nothing. A test should store a small list and read the users back.